The fields on MessageTypeRegistry that hold the oneof discriminator and its message are named version and entries. These names mislead readers into treating a payload-kind tag as a version number. Every reader should use names that say what the fields hold, so the dispatch logic reads correctly.

In StreamCallbackTask the code unpacks a MessageTypeRegistry from the response's Any payload. It picks CounterMessage only when registry.version equals 11 and otherwise falls back to CounterMessage.DEFAULT_INSTANCE. That number is not a version. It is the oneof case tag, and entries is the single message that case selects. Other classes here already follow this pattern with payloadCase and payload on the response, so renaming the registry fields the same way makes both unpack steps read alike. Adding a helper accessor on each reader would leave the misleading field names in place, so I am renaming the fields themselves and updating every reader.

The rename touches ProtoMapper, HgsIdMapper, HgsIdFetchResponseHandler, DockCallback, DcsResponseTask and ResponseTypeFactoryNest. The last one switches on the ordinal of ResponseType2.forNumber of the field. Any other readers, and the message class itself, probably still need checking. Behaviour must not change: for each tag (1, 2, 7, 8, 10, 11) a test should confirm that the right message is selected and that any other case yields the default instance.